In jiResponseValue, the equals method is hard to read. Its local variables have generic names such as flag, node and node2, which make it unclear which value belongs to this object and which to the other. The names should say what each holds, and behavior must stay exactly the same.

Today equals returns false unless obj is a jiResponseValue. It takes the first "value" child from the other object and from this one. It reports equal when both are null. When this object's value exists, it delegates to that node's equals with the other's value. When only this object's value is null, it stays false. The logic is fine, but node and node2 hide which side is which. That matters because the asymmetric branch calls equals on this object's node, so a reader needs to know which node is safe to dereference.

I rename the locals to otherValue, ownValue and equal and leave the control flow alone. Restructuring, for example with Objects.equals, would be tempting. I am keeping this a pure rename so no behavior shifts, including how XmlNode.equals handles a null argument. A test should pin the existing outcomes: both null gives true, only own null gives false, only other null defers to XmlNode.equals, and a non-jiResponseValue gives false.